The view-binding classes keep the clicked views in fields named after raw numbers such as view2131296517. These names say nothing about which view they hold. The fields should be named after the view they hold, so that the bind and unbind code can be read and checked at a glance.

In MessageFragment_ViewBinding, the iv_back view is found with findRequiredView and stored in view2131296517. It gets a DebouncingOnClickListener that calls onViewClicked. In unbind its listener is cleared and the field is nulled. The number tells a reader nothing. It is probably a resource id value, but I won't rely on that. I am naming the field ivBackView, after R.id.iv_back. That matches the camel-case target field style used elsewhere, and the sibling bindings get names like tvMoreView and etSexView the same way.

This is a pure rename. Behaviour, listener wiring and unbind order stay the same. The field is private, so only its declaration, its assignment in the constructor and the two lines in unbind need updating. The same numeric name, view2131296600, appears in several sibling classes for different views, so each one is renamed from its own view id. A test only needs to show that binding and unbinding still work: iv_back clicks reach onViewClicked, and after unbind the view has no listener. The remaining binding classes still need a look for the same pattern.